When one progression event metric absorbs another, the merged result is wrong. The open record can be repeated once per record of the other metric, and that metric's already closed records can be lost. Merging should keep every closed record and the open record exactly once.

In mergeRecords, an Opened record of l1 walks over l2. It calls copyFrom for an Opened e2 and finish for a Closing e2. But list.add(e1) and forDelete.add(e2) run on every iteration, whatever e2's state is. So e1 is added to the new list once per l2 record. A closed e2, which matches neither branch, is still marked as consumed and removed from l2, so the append loop never sees it. That is the duplication and the loss together.

I want e1 added once, after the inner loop finishes. Records that are neither Opened nor Closing should be skipped with continue, so they stay in l2 and get appended like any other leftover. The doc comment needs to say that the open record is kept once. The test merges another "boss" metric that has gone through open and close cycles into a metric that is open, then checks size(). It then closes the open record and checks the entry count in toJSON(). That pins both that the closed records are kept and that the open record is not repeated.